The auction list screens (Thailand live and pending tabs, SG live auctions and favourites) each declare their own copies of the list, swipe-to-refresh and empty-state views and fill the empty state by hand. Consolidate this shared list behaviour so each screen only supplies what differs, such as its empty-state texts and image.

Right now FragmentAuctionPending overrides showEmptyTexts and sets three things by hand. It writes auction_pending_empty_list_message into emptyViewText and auction_pending_empty_message into emptyMessageText. It also loads no_car_in_pending through ContextCompat.getDrawable into emptyViewImage. Those view fields belong to FragmentAuctionLive, which declares them, the presenter, the recycler view and the swipe-to-refresh layout itself on top of BaseFragment. The SG favourites screen keeps its own near-identical copy of all this.

I'm moving that shared state into a common AuctionListFragment, and FragmentAuctionLive now extends it. Because of that, the pending fragment no longer needs to touch the views itself. It can call a parameterised showEmptyTexts that takes the two string resources and the drawable, leaving the null-safe view handling in one place, and the ContextCompat import can go. Keeping the no-argument override means any existing callers stay as they are. A check should confirm that the pending tab's empty state still shows both pending messages and the pending image.